The SVG sticker screen can crash while it reads the local sticker JSON. This happens when an entry has no usable name, or when the images array is used before anything has been assigned to it. Sticker loading should survive such malformed or partial data and not bring down the fragment.

In parseLocalJson, jimages starts out as null and is only filled in on some paths through the try block. Any later use of it, such as a length check or passing it on, can therefore throw a NullPointerException. The category match also calls name.equals(category). If a category object gives back a null name, that call throws before the images key is ever looked at. I could wrap the later uses in null checks. Starting jimages as an empty JSONArray is simpler, because every later loop or length call just sees zero items. For the name, I'll test for null first rather than flip the comparison to category.equals(name), since category could be null as well. The null-first check protects the case I actually care about.

Along with this, SvgArtSelectionScreen.onCreate calls super.onCreate after setContentView and loadSvgs. I'll move it to the top so the activity is fully set up before the layout and loaders run. Tests should feed parseLocalJson JSON with a nameless category and JSON with no matching category. Both should return without throwing, and no images should be collected.